The Xiaomi account class has a private helper named OauthAccount that starts the OAuth flow for both login and account binding. Its capitalized name breaks Java method naming conventions and says little about what it does. The same name is used in the WeChat, QQ and Weibo account classes. The helper should get a conventional, descriptive name that is the same across all providers.

In XMAccount, OauthAccount builds a XiaomiOAuthorize request from SdkConfig.getXmAppId() and the redirect URI and reports through a UserCallback<JSONObject>. Two methods call it. bindAccount calls it and on success moves to bindTokenAccount with type "3". login calls it and on success moves to checkAuthorize. The name starts with a capital letter, so at a call site it reads like a type. It also gives no hint that the method only runs authorization, with binding or login happening afterwards. I'm renaming it to authorize because that names exactly this step. The WeChat, QQ and Sina Weibo account classes use the same helper name, so I'll rename it there too to keep the providers alike.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can reference it. Behavior stays the same, including the callbacks and the type codes. No new test is needed. Compiling is the real check, and existing login and bind flows should still reach the authorization request and their success paths.